The umbrella's idle spin angle keeps growing for as long as the entity lives. On long-lived entities, easing into a parry then makes the umbrella whip through many turns instead of settling. The parry fade should look the same no matter how old the entity is.

Right now `umbrella.f_104204_` is `ageInTicks * SPIN * (1F - p)`, so the yaw has no bound. While p is 0 that does no harm, because the angle is only seen modulo a full turn. But once the parry fades in, (1 - p) scales the whole accumulated angle. For an old entity that angle spans many revolutions, so the umbrella spins faster through the blend the older it is. A large float angle also loses precision. The fix is to reduce `ageInTicks * SPIN` modulo 2π first and only then apply (1 - p). That keeps the value fed to the blend within one turn. If I wrapped after the scaling instead, the multiplication would still sweep across the huge angle.

One edge case: with p strictly between 0 and 1, each time the raw angle crosses 2π the yaw jumps by 2π(1 - p). That is a far smaller glitch than the current one. The example in the comment (100 ticks gives 6 radians) stays correct because 6 is below 2π. Java's % keeps the sign of the dividend, so a negative ageInTicks would give a negative remainder, which is harmless here. A test should check that yaw is 6 at age 100 with p = 0, that it stays below 2π for large ages, and that it is 0 at p = 1. The roll and pitch terms use sine and need no change.